The shared object holder used by the browser and keyboard plugins has an unclear name, a_2, and its wrapped field is called b. Readers of Browser, TabCounter and the callbacks cannot tell what it is for. The holder and its field should have readable names, with behaviour unchanged.

Today Browser stores its listener as an a_2, and open() wraps the Browser itself in a fresh a_2 for each TabCounter's navigation. The callbacks then reach the real object through the field b and cast it, to Browser or to BrowserPlugin. Nothing in the names says that a_2 just holds a single object for callbacks that report to it. That makes code like ((Browser)this.navigation.b).listener hard to follow. I am renaming the class to Holder and the field to value, with a short doc comment. I am not swapping it for a typed field or a generic. The same holder serves BrowserPlugin, Browser and KeyboardPlugin, and changing its shape would turn a rename into a behaviour change.

The rename has to reach every user in the same step. That covers the import and both uses in this class, KeyboardState, KeyboardPlugin, BrowserPlugin, BrowserCallback and TabCounter. Each b access becomes value. Any other references to a_2 in the project still need a search. While I am in KeyboardPlugin, I am giving the static helpers f, d and c descriptive names, and their callers need checking too. A test should pin down that events 1 and 2 still reach BrowserPlugin.onBrowserEvent through the holder. It should also confirm that the keyboard show and hide paths still resolve or reject the call as before.